The account validation test walks the password login, register, forget-password and set-password screens through bad inputs, taps the submit button and checks the toast. The screens now keep that button disabled until the field lengths fit (an 11-digit phone, passwords of 8 or more characters), and a real tap on a disabled button does nothing. So the short-input cases never reach the validation and no toast appears. The test should still check every case's toast: a real tap when the button is enabled, and the checks behind the button otherwise.

Right now each case in the validation loops calls Screens.click on the submit button: tv_login_sign, tv_register, tv_next and tv_sign. Screens.click acts like a finger tap. Once the screens disable the button while the lengths are wrong, that tap is swallowed for short cases such as an empty phone or the 10-digit "1380000000". Those cases then fail the toast assertion. The validation messages still live behind the button's click handler, so the problem is the route into it, not the messages.

I don't want to drop the short cases. They still document the messages the handler produces. Forcing the button enabled in the test would hide the enable rule. Instead I'll add a small helper called submit. It looks up the view. If the button is enabled, it taps it with Screens.click on the view, so well-formed inputs still go the real way. If the button is disabled, it calls performClick directly, the way a click from code worked before the finger rule. That is the only route left to the checks behind the button. I assert that performClick returns true so a missing listener fails loudly.

Before the code-driven click I sleep for 510 ms. That is probably needed because the click handler debounces rapid repeats, and looping cases would otherwise land inside that window and be ignored. Still, the exact debounce length needs a look in the click-guard code. Screens.click on a view also needs checking: the existing calls pass an activity and an id, and I'm assuming a single-view overload exists. The helper throws InterruptedException, so the test method has to declare it. It probably already declares Exception, since other helpers throw Exception.

The other Screens.click uses stay as they are, such as the tap on tv_login_to_register that switches screens. The test should pin two things: every listed case still yields its exact toast text, and the set-password screen still starts no next activity after the invalid cases.